The sign-up code flow uses names that say the opposite of what they do, which makes it hard to follow and easy to break. Pressing Confirm calls a presenter method named sendCode, which really checks the typed code. Pressing "send again" calls confirmCode, which really requests a fresh code. The view callback showLoading actually means the code was sent and the code-entry step should appear. The presenter field verifiedCode holds the code we expect, not one already verified. Rename these so each name matches its behaviour, with no change to what the screen does.

Right now the fragment wires onConfirmClicked to presenter.sendCode with the text from codeEditText, and onSendAgainClicked to presenter.confirmCode. In the presenter, sendCode compares the input with String.valueOf(verifiedCode) and posts event 213 to the event bus when they match. confirmCode generates a new code with Signer.generateCode and calls requestSmsCode or requestEmailCode, depending on whether phoneNumber or emailAddress is set. Both names are swapped against what the methods do. showLoading enables sendCodeButton, starts the timer and calls setFormEnabled(true). That last call disables the sign-type group and the country picker, so it is really a switch into the code step, not a loading indicator. The cause is plain naming drift, and every reader trips over it.

I'm going with pure renames across the contract, the presenter and the fragment, all in one go. The SignUpContract interface ties the three together, so changing one side alone won't compile. I could add new methods and keep the old ones as aliases, but nothing outside this feature should depend on them, so aliases would only keep the confusion alive. So sendCode becomes checkCode, confirmCode becomes resendCode, showLoading becomes showCodeSent, and verifiedCode becomes expectedCode. The handleConfirmSms/Email response and error handlers become handleResend…, since they serve the resend path. Inside the fragment, setFormEnabled becomes showCodeStep. Its boolean means "the code step is active" and it inverts that for the form controls, so "enabled" reads backwards. The lambda parameter b becomes isChecked, and the trackSelection parameter in onSignTypeChanged becomes radioGroup, which is what it receives.

Behaviour has to stay the same. The initial showCodeStep(false) in onCreateView and showCodeStep(true) inside showCodeSent call the same body as before. The presenter logic should change only in identifiers. One thing to check is whether any other implementer of SignUpView or caller of SignUpPresenter exists, such as a mock, another fragment or a test double. Those probably need the same renames, so I'll search the project before finishing.

For tests, a presenter test should pin that checkCode posts event 213 with the phone number, or with the email when the phone is empty, only when the input matches expectedCode. It should also pin that resendCode picks SMS or email based on which contact is stored, and that a successful send response calls view.showCodeSent. A view-level check could confirm that the form controls are disabled after showCodeSent.